The proxy's marshal type table spells its type codes and argument directions as bare short literals, with comments like IC_ANY and IC_OBJECT_UIK that do not describe what the codes mean. The table should state its intent in named marshal terms, readable and consistent with the rest of the marshalling code.

In OServerProxy the static types array builds each OMarshalType from casts such as (short) 18 and (short) 1, with comments naming the meaning. Those comments are misleading. Code 20 is labelled IC_ANY, but the array-holder code treats 20 as an interface, which fits the m_dynMarshal (ODynMarshalXInterface) handler it is paired with. Code 17 is labelled IC_OBJECT_UIK, yet it is the struct code that the array holder uses as its fallback. The number itself is all the marshaller sees, so a reader who trusts the comment will get it wrong.

I'll use the OMarshalType named constants, which OMarshalAny already uses. String and struct become ArgIn, interface and bool become ArgOut, and the Uik.m_marshalFunction and m_dynMarshal handlers stay where they are. The same literal cleanup is under way in the array holder, the dynamic XInterface marshaller, ORequest and the server stub. A test should confirm each constant equals the literal it replaces (18, 17, 20, 15, and directions 1 and 2), so the bytes on the wire do not change.